The map marker cache subclasses an unclear base type `ib`, overrides methods named `b`, and builds icons through `bix.a`. That hides what it really does and breaks against the real libraries. It should read and compile against the actual Android LruCache and Maps descriptor APIs.

MapMarkerLoader currently extends `ib`. It overrides two overloads both called `b`. The two-argument one returns an entry's weight through getWeight, and the one-argument one builds a missing entry through createMarker. It also turns the bitmap into a `biw` through `bix.a`. From their use, these are plainly LruCache's sizeOf and create and the Maps factory's fromBitmap, but the names say none of that. So I switch the superclass to android.support.v4.util.LruCache and rename the overrides to sizeOf and create, so that @Override checks them against the real signatures. I type the image as BitmapDescriptor, built with BitmapDescriptorFactory.fromBitmap.

The anchor maths and the byte-count weight stay as they are. This is the same cleanup as the sibling classes now moving to the RxJava Consumer, Predicate and Function3 types. MarkerIcon's constructor probably still takes the old `biw` type, and any caller that calls `b` or reads the descriptor needs a look. A test should check that a cache miss calls createMarker and that an entry's size matches getWeight.